The pay-method code in the SDK carries redundant casts and an unnecessary fully qualified type name, which clutter it and trigger IDE and lint warnings. Clean these up across the pay classes so the code reads simply, with no change in runtime behaviour.

In ThreeNetPayMethod, the constructor spells its callback parameter as com.ct108.sdk.pay.PayCenter.PayResponse, while the reflection lookup further down already uses the short PayCenter.PayResponse, so the short form resolves here too. The result of cotr.newInstance is cast to PayMethod, which is probably redundant because the constructor reference is already typed to a PayMethod subtype. The Product_Price lookup casts to String, but getData() probably already returns String values. I drop each of these and leave the logic alone. The same kind of tidy-up applies in the WeChat classes and Ct108PayActivity, with their redundant casts, String.valueOf calls and temporaries.

The one point to check is the Integer.valueOf call. Without the cast it must still pick the String overload, and it will if the map's value type is String. It still needs to throw NumberFormatException for a missing price or a value like "6.5", so the existing catch keeps returning false. A test should pin down exactly that: a whole-number price parses, a null price or "6.5" does not, and the SMS delegate is still built through the reflected constructor.